Adapters read mediator details from `AdNetworkParams.mediatorExtraData` and disagree on which field names to use: `mediatorSdk`, `adUnitId`, `mediatorAdUnitId`. The params now expose this data as `mediatorData`, and every adapter should read it in one consistent way so that they build and behave alike.

Right now this Prebid rewarded adapter passes `adNetworkParams.mediatorExtraData` into `handleRender` from its `init` block. When it builds its features it fills `mediatorSdk` from `mediatorExtraData.mediatorSdk` and `mediatorAdUnitId` from `mediatorExtraData.adUnitId`. Other adapters read the same values under different names. The Bigo and BidMachine adapters read `mediatorAdUnitId`, while the Prebid ones read `adUnitId`. The params type is probably being reshaped to hold a single `mediatorData` object with `adSdk` and `adUnitId`, so the old property names will no longer resolve.

I'll point both the `handleRender` argument and the two feature fields at `mediatorData`, and map `mediatorSdk` to `adSdk`. I'm not adding a compatibility alias. It would keep the confusing names alive, and the call sites are simple to update. The same rename is needed in the Bigo, BidMachine, Unity, Yandex and other Prebid adapters. `handleRender` and `handleAdData` probably need their parameter types updated too. A test should check that the mediator SDK and ad unit id from `mediatorData` reach the feature params unchanged.